When the drawing plugin opens a photo for annotation with the image-ratio setting on (KEY_USE_IMAGE_RATIO), a photo larger than the screen on both axes does not fit. One side fills the screen and the other runs past the edge, so part of the picture cannot be seen or drawn on. Whenever the ratio is kept, the whole image should be visible, scaled so that it fits inside the screen on both axes. The longer side should meet the screen edge.

In ImageDrawingActivity the ratio-keeping path computes ratioW and ratioH as the screen size divided by the original image size on each axis. If either ratio is at least 1.0, meaning the screen is larger than the image on that axis, it takes Math.min and the image fits. Otherwise, when the image is larger on both axes, it takes Math.max. That scales the image down only enough to make the less-constrained side match the screen, so the other side overflows. The old comment says this overflow is expected, but for a memo or drawing over a photo it hides part of the image. nLCD_W and nLCD_H are overwritten from this ratio and drive the later decode, scale and layout, so the overflow carries into everything after it.

The fix is to use the smaller ratio in the both-larger case too, and to update the comment to match. Both branches then compute the same thing. I could collapse the if/else into a single Math.min, but keeping the structure leaves the change small and easy to review. It can be tidied later. The small-image case already used the minimum and does not change. I should check that nothing downstream assumes one dimension equals the full screen. I expect nothing does, because the fitting path already produced smaller-than-screen sizes.

The test turns on KEY_USE_IMAGE_RATIO and writes a 640x1200 PNG. It triggers wn2PluginDrawingCreate with that path and checks that ImageDrawingActivity is the activity started. Then it builds that activity from the intent. It should assert that nLCD_W and nLCD_H both stay within the display metrics. Because this tall image is bound by height, it should also assert that nLCD_H matches the screen height within rounding.